A system report (key starting with "SYS_") keeps running after it has been deleted. Report Manager caches these reports on the server, and deletion never clears that copy. A later run request is answered from the stale copy and still returns rows. After a delete, running the report should return nothing.

Some failures are also swallowed. An unexpected error while processing a response, or a failed refresh of the preferred-report list, is only printed to the log. The client gets no error. The client should see a server error message, and no further work should follow a failed refresh.

System reports are cached in the static REPORTDATAOBJ_MAP, keyed by whatever getReportKey returns for keys starting with "SYS_". When a report runs, the code looks the key up. On a hit it replaces the input collection with a clone of the cached ReportDataObject. After a fresh processFetchAndRunReport it stores a clone back under the key. One other path removes entries when the key starts with "SYS_". The delete path never touches the map: it retrieves the report, calls reportServices.deleteReport, and moves on to the preferred-report cleanup. A deleted system report therefore stays in memory and keeps being served. A run (1008), a delete (1009) and a second run (1008) would show the cause: the database row would be gone, but the cache would still answer.

The fix is to drop the cache entry right after deleteReport succeeds, using reportName as the key. I believe the report name is what getReportKey yields for these requests, but I still need to confirm that the two always match. If they differ, the removal does nothing and the stale entry stays. I could tie the removal to the "SYS_" prefix the way the other paths do. An unconditional remove on a key that isn't present is harmless, though, so I'll keep it plain. Another option is to clear the whole map on every delete. That is simpler but throws away every other cached system report for no reason.

Since I'm touching the map from one more place, I want every access to it to be consistent. Request handlers probably run concurrently, and the removal path does containsKey followed by remove, which is not atomic. I'll wrap every get, put and remove in synchronized blocks on REPORTDATAOBJ_MAP itself. I'm not changing the map to a concurrent type, because I don't know its declared type or whether other code relies on it. The locks stay narrow: just the map call, never around the fetch or clone work. That way a slow report query never blocks other handlers.

The second problem is error reporting. The catch-all in processResponse prints the stack trace and returns responseObj unchanged, so the client sees a normal response. I'll set a server message of -1 with ex.toString(), because toString includes the exception class and getMessage can be null for generic exceptions. In the preferred-report refresh, each of the five caught exception types also only prints. Then the finally block walks inputDataObjectCollection as though the refresh had worked. I'll record the failure in a local flag and set the server message from e.getMessage(). The loop condition will check that flag, so nothing in it runs after a failed refresh. I'm keeping the separate catch blocks rather than merging them, because the code's style suggests multi-catch may not be available.

For the edge cases: a run with no cached entry still falls through to a normal fetch. Deleting a non-system report just misses in the map. If deleteReport throws, the cache removal never happens, which is correct because the report still exists. The flag starts false, so the loop behaves as before when the refresh succeeds or when bRefereshList is false.

The test should set up a system report with a customization and a backing query, then run it and assert that the expected row comes back. That first run also puts it in the cache. Next it should delete the report and assert a status of 1. A second run should then return no TableModel objects. That ties the deletion directly to the cached copy no longer being served.